The locate-on-map screen no longer builds against the current map, database and model classes. Members it still calls, such as the map position's center and zoom accessors, the map info's start position and bounds, several trip database lookups, the POI address and picture fields, PoiUpload's fields and set-up call, the loading-dialog helper and the preferences object, now exist only under other names. The screen should compile again and keep its current behaviour: adding a place with an optional photo, picking a location, restoring the saved map position, and geocoding an address into a region.

Today the activity reads the chosen location from the map position's center when the confirm button is tapped. It restores a saved latitude, longitude and zoom from the preferences object, checks that point against the map file's bounding box, and falls back to the map info's start position and start zoom. In ADD_A_PLACE mode it saves a POI in the background: it looks up a city-area region, derives a city id, imports an optional picture through PoiUpload, saves the place, and for a new place of type 900000 looks up its id and adds it to favorites. Every one of these calls goes through a member that the related classes have renamed, so the file stops compiling.

The cause is the renamed surface, not any change in logic. The map position and map info types now expose single-letter accessors (c(), b(), d(), a(...)). Which letter means what is unclear from the names alone, so I match them one by one to the old meaning: center, zoom, start position, start zoom, the bounds container, and the setters. The sibling activities LocatePOIOnMapActivity and MapViewRoutingActivity are moving to the same accessors and to a settings object with getFloat2 and getInt3, so I follow the same pattern here. I could add compatibility aliases in the library and database classes instead. But the other callers are already being moved to the new names, and keeping two names for each member would only invite drift.

On the database side, the city-area check and the multi-city check both become isGuideEnabled. findCityId becomes getCityIdByAreaId, getRegionByTile becomes findBoxByPk, flush becomes refreshRepresentativePictures, findPoiId becomes getAttractionIdByName, and addPoiToFavorites becomes processAllDays. LocateOnMapSKActivity makes the same kind of substitutions in its add-place flow: hasRegions becomes isGuideEnabled, notifyChanged becomes refreshRepresentativePictures, getPlaceIdByTitle becomes getAttractionIdByName, and requestUpload becomes processAllDays. I still need to confirm that each new member does what the old one did here. Two need a closer look before I trust the mapping. One is processAllDays, which has to add the POI to favorites. The other is isGuideEnabled, which now stands in for two checks that used to be separate.

Model fields move too. On the POI, postalCode becomes zipCode, city becomes municipality and pictureName becomes imageUrl. On PoiUpload, fileName becomes name and prepare becomes fetchLocation. The dialog helper hideWaitingDialog becomes hideLoading, still with the same 95 id. The pairing with whatever shows the dialog at that id in onPreExecute probably needs the matching rename as well, and I should check that part of the file.

The conditions themselves must stay exactly as they are. Zoom is applied only when zoom >= 0. The center is applied only when neither coordinate equals the sentinel. The tile lookup runs only when tileId > 0. The favorites step runs only when not editing and typeId is 900000, and only when the found id is greater than 0. A failed photo import still saves the POI without a picture. Geocoding still asks for at most 2 matches and still joins null fields as the text "null". When there is no geocoded point and no region matches the municipality, the code still falls back to the main region.

A build of the whole module is the first check. Beyond that, tests should cover several cases. Restoring a saved position inside the bounds should keep it, and one outside should fall back to the start position and zoom. Adding a new type-900000 place should end with it among the favorites, and the same should hold when a picture is attached, with imageUrl set only after a successful import. An address-based lookup should resolve to the expected region, or to the main region when nothing matches.